On the return/exchange orders list, tapping "view more" can fetch a next page that the app cannot read, for example entries that carry only an order code. When that happens, the orders already on screen must stay exactly as they were: the loading dialog closes, the same rows remain, and tapping a row still opens that row's own order, not a neighbour's or a half-read entry.

The "view more" handler on MyExchangeReturnOrdersActivity probably appends or parses the next page's entries one at a time into the list's backing data. If reading fails partway, the shown rows and the data used to open an order can fall out of step. The failure could also skip dismissing the progress dialog. That would leave a screen where row positions no longer match the order passed to OrderDetailActivity in the "data" extra. I still need to check exactly where that handler mutates state before it can throw. My plan is to read the whole page into a temporary list first and merge it only if it reads cleanly. The dialog should always close, whatever the outcome.

For the test I seed six more orders beside DLX1001 so a first page is shown. I stub mobile_return_exchange to answer ok with an array holding one entry that has only an order_code. Then I click viewMoreOrders and wait for the dialog to go. The test pins that five rows remain and that row 1 still opens DLX1006.